The stops-editing test waits for the nearest pickup address and the class prices in a way that does not seem to cover work that finishes off the main thread. It should wait reliably before picking stops, so the check on the three route points is stable.

In StopsEditingTest, the test sets the device location and then calls idleUntil until mainScreen().routePoints is not empty. Later it calls idleUntil again, until classPrices is not empty. The nearest address comes from the address service, which the other tests describe as running on another thread. Idling the main looper therefore probably does not account for that result arriving. The same likely applies to the prices, which are awaited the same way in the other test files. I am switching both waits to waitFor, the helper those tests now use. I am also adding the same short comment they carry on the route-points wait.

I replace the idleUntil import with waitFor, because neither remaining wait in this test needs idleUntil. I still need to check that nothing else in the file uses it. Separately, MainHostFragment now leaves routePoints alone when a point was chosen while the geocode was still running. That does not change this test, because it picks stops only after the nearest address has arrived. The test should pin down the final order: "Brivibas, 12", "Elizabetes, 3", "Terbatas, 5".